The runner test for WOD scores only checks a lone athlete's score. It should show a coach's workout WOD ranked on the leaderboard beside another athlete's score. That athlete's score is set on a part of his training through a PATCH request, which our test helper can't send yet.

Today TestUser funnels every call through its private request helper, which opens an HttpURLConnection against the server URL from the nornetia.serverUrl property and sends the bearer token. HttpURLConnection does not accept PATCH as a method, so the helper cannot mark a training part finished with a score the way the app's PATCH requests do. I'll add a public patch(path, json) that builds an okhttp3 request with the same base URL and Authorization header. It throws an IOException naming the path and status when the code is 300 or above. It returns nothing, because the test only needs the side effect. Probably the okhttp dependency is already available to the test classpath; that needs a look.

The runner test then changes. One user posts a workout and plans it twice. He patches part 7 of the second training to finished with a score of 5 rounds and 3 reps. A second user starts that workout from the form and enters his own score. The ranking must show both "6 rounds + 11 reps" and "5 rounds + 3 reps", which proves scores from a non-first planned training reach the board.